In LoadMoreListener, the helper that counts the adapter's items is called `getItemCount2`. The stray "2" makes the public API confusing and looks like a leftover. It should be called plainly `getItemCount` so callers and readers can tell what it does.

LoadMoreListener has a public `getItemCount2(RecyclerView rv)`. It reads the RecyclerView's adapter and returns a count, starting from 0 when there is no adapter. `onScrolled` uses it to work out `remainItemCount` as the count minus one minus `lastVisiblePosition`. The suffix "2" carries no meaning, and I can't tell why it is there. Nothing suggests a first variant that it needs to be told apart from. So I'll rename it to `getItemCount` and leave the body and behaviour alone. The class extends RecyclerView.OnScrollListener, and I'm fairly sure that class has no method of that name, so the new name probably doesn't clash with or override anything inherited. Even so, it's worth a quick check.

The only call site in this file is the `remainItemCount` calculation, and I'll update it together with the rename. Because the method is public, other code in the project might call `getItemCount2`. I need to search for such callers before renaming, though I'm told no other code file changes. A test should confirm two things: the method returns 0 when the adapter is null, and the load-more callback still fires once when fewer than `threshold` items remain below the last visible position.